When the SDK starts with no saved config and the config server answers with an error and a plain, non-JSON body, nothing currently guarantees that initialization fails cleanly with error code 10006. It must not report success or hang. This path needs to be pinned by a test.

The existing tests in this class start the SDK against a stub server whose address comes from the StubServer.PROPERTY system property. They wait on callbacks with waitFor and already cover config fetch behaviour. Nothing covers the case where no saved config exists and the server returns an error with a plain body. In that case onInitFail should fire with 10006 and onInitSuccess must never fire. If the body parsing or the missing-cache fallback were wrong, the start could wrongly succeed, or it could never call back at all.

To force this path, I clear the "adSdk" shared preferences after startSdk so no saved config remains. I point the property at the server's "/gone" path, which probably makes the stub return an error with a non-JSON body; that still needs a check against StubServer. I restore the property in a finally block so later tests are not affected. The assertion compares the exact list, so a second failure callback would also break the test.